The project has no single logging helper: some classes call `Util.log`, while others call `AppUtils.logMessage` and `AppUtils.showToastText`/`showToastResource`/`keepScreenOn`. The update screen, `Update`, is one of the classes still on `Util.log`. Having two utility classes that do the same job is confusing, and it blocks tidying up the old one. The project should settle on one utility class, named `AppUtil`, and every caller, including the download, cancel and lifecycle logging in the update activity, should use it. What gets logged and how the update behaves must not change.

Right now `Update` logs through `Util.log` in many places. These include the download path, the cancel and exception paths in the download thread, `installHandler` reporting a finished download, `onBackPressed`, the cancel dialog's click handler, the start of the update in setup, and `onPause`/`onResume`. Other classes such as `ConfigDatabase` use `Util.log` too. `ItemRecite`, `MediaStreamController` and `Mp3StreamPlayer` call `AppUtils.logMessage` and the related `AppUtils` helpers instead. The two entry points are the result of parallel helpers, not of any real difference in behaviour, so the consolidation is a rename at each call site.

I'm pointing every call at `AppUtil`, singular. I'm not keeping `AppUtils` or `Util`. One name used everywhere beats two, and the other files are moving to `AppUtil` in the same sweep. In `Update` each `Util.log(x)` becomes `AppUtil.logMessage(x)` with the same string argument. That keeps every message text exactly as it is: "Update Download Path : ", "UPDATE CANCELED!", "Download Exception", "UPDATE CANCEL", "update start ; path=", "onPause", "onResume" and the rest. The `Download Exception` branch passes `e.getMessage()` directly, and that value can be null. Whether `AppUtil.logMessage` handles null the way `Util.log` did still needs a look. If the old helper concatenated the value or guarded against null, the new one should do the same.

`AppUtil` has to exist, in the same package or imported, and expose at least `logMessage`, `showToastText`, `showToastResource` and `keepScreenOn`, since the other files call all of these. Once no caller of `Util.log` or `AppUtils` is left, the old classes can probably be deleted. I should grep for stray references first, including in the files not touched here.

Behaviour beyond logging stays as it is. `installHandler`, `errorHandler` and the `canceled` flag are all unchanged. For testing, a compile check across the project catches missed call sites. A simple check that `AppUtil.logMessage` emits the same tag and text as `Util.log` did, including a null message, pins down that the log output is unchanged.